When the image editor closes with an unedited photo, it returns the bare result code -2. Any screen that checks for that outcome has to repeat the same magic number. Give this outcome one shared, named result code in the picture API, so producers and callers cannot drift apart.

In NormalImageEditActivity, the branch that closes without edits builds an Intent carrying the uri under "KEY_CAMERA_EDIT_RESULT". It then calls setResult(-2, intent), with only a comment ("图片未编辑") explaining what -2 means. Whoever launched the editor must compare the result code against its own literal -2. Nothing links the two numbers, so changing one side silently breaks the other. The address screens are getting the same cleanup, swapping literal 0 for RESULT_CANCELED.

I'll define the code once in com.solnotro.store.picture.api, since that is the module the callers already depend on, and import it here. The named code, RESULT_CAMERA_EDIT, should keep the value -2. That way any receiver I haven't migrated still matches. The value also stays clear of RESULT_OK (-1) and RESULT_CANCELED (0). I still need to search for callers comparing against -2 and point them at the constant. A test should check that the unedited path finishes with this result code and with the uri in the extra.